The test suite walks a new game to the message picture twice: once in its own test and again at the start of the ending test. Each walk is a slow run of timed key holds. The route should live in one place, so a change to the map means one edit and the walk runs once per suite.

Right now theMessagePictureLeadsToLevelNine starts a new game, holds LEFT for 3000 and DOWN for 4000, uses slot 0, leaves with -4 and waits for level nine. theEndingShowsItsTextsThenCreditsAndDropsTheSave opens with the same sequence copied inline before going on to the ending. Both copies have to be kept in step whenever the route changes, and the suite pays for the walk twice.

I'll turn the standalone test into a private static helper, throughTheMessagePicture, with a short doc comment saying it reaches the mode 2 encounter and leaves it with -4. The ending test then calls that helper instead of its own copy. I'm dropping the separate test instead of keeping it beside a helper because the ending test already passes through level nine. The checks in the old test body still run, just inside the ending test. The ending test's own assertions stay as they are: use(0), then showingInfo being true, then -4. If the walk breaks, the ending test now fails at the helper, which points to the route and not to the ending.